The computed-folder kinds and the item comparators each carry their own copies of the same boilerplate. The display-name lookup is repeated, and so are identical overrides of hidden, editable and selected. The method names also no longer say what they do. I want this consolidated so that the rules live in one place and cannot drift, with sorting and visibility unchanged.

ItemRenderer overrides PropertyComparator's compare(Transaction). When the transaction is not null, it asks collator to compare the two display names. It gets those names from a private getName, which resolves the item's primary type through ResourceLocator and calls getDisplayName with settings. The same lookup probably appears elsewhere, and PrimaryContainerKind's matches does it inline. Meanwhile PrimaryContainerKind and SecondaryContainerKind each copy isHidden, canEdit and isSelected verbatim, so those belong in AbstractItemOperation. In the base class, getInput becomes getRootItem and isContainer becomes isAllowed, so the subclass copies can go. The exception is PrimaryContainerKind, whose getRootItem and isAllowed return and test results. If those are simply deleted, it changes behaviour, so that still needs a look.

For the comparator, I rename the hook to runInTransaction, because "compare" clashes with Comparator's own method. That means WhenComparator, DateComparator's anonymous class and the base class all change together. The name lookup moves to a shared ObjectSupport.getName(item, settings, tran). The null-transaction case must still compare equal. A test should pin down that names are ordered by collator and that a null transaction gives a result of 0.